The list click listeners for recents and contacts use opaque parameter names like `i`, `l` and `s`. That makes it hard to see which value is the list position used to look up the row. Readable names are wanted, with no change in behaviour, so these handlers are easier to maintain.

In `RecentsItemClickListener.onItemClick`, the `int i` parameter is the adapter position. Once the network check passes, it is handed to `cursor.moveToPosition` on the cursor from `ProviderStore.getDistinctCallLogs()`. The `long l` parameter is the row id and goes unused. Renaming these to `position` and `id` matches the meaning of `AdapterView.OnItemClickListener`, and the call site then reads as "move to the clicked position". I am only renaming and am not restructuring anything, because behaviour must stay identical.

The same cleanup belongs in the sibling listeners so the naming stays consistent. In `RecentsItemLongClickListener`, `position` also feeds `showItemMenu`. In `ContactItemClickListener`, the search string `s` becomes `searchText`. Every use of each old name must be updated, or the code won't compile. Since nothing functional changes, the existing behaviour is the test: clicking a recent entry should still resolve the same `calllog_number`.